The terminal control screen has no test showing that a screen of the other make (productType 7) displays the name of the program it is playing. That name has to be looked up by the screen's nwid, and a regression there would go unnoticed. Add coverage for it.

For productType 7 terminals, the control activity probably fetches the current program from the cloud's tprograms store by the terminal's nwid and puts the name in tv_name2. Nothing pins that down today. The existing tests in this class cover the clear-program toast and the screenshot polling, not the program name. If the lookup key drifts, for example to the terminal id instead of the nwid, the label stays blank and no test notices.

I'll add one test that seeds CloudServer's tprograms store with a record carrying nwid "nw302", name "Checkout Loop" and status 0. It then opens terminal 302 with the existing open helper and waits until tv_name2 reads exactly that name. Which fixture terminal 302 is, and that its nwid is "nw302", still needs a look against the test data. The lookup is asynchronous, so I'll use waitUntil rather than a direct assertion, as the neighbouring tests do. No production code should need to change.